The download classes carry methods with an odd "2" suffix, such as openConnection2 in DownloadThread and insert2, update2 and delete2 in FileService. Plain names are wanted so callers read naturally and the API is easier to follow and maintain.

DownloadThread's run path calls openConnection2(url) to set up the HttpURLConnection, and that method returns null if setup throws. The "2" suffix is unclear. Nothing about the name suggests a first variant it would differ from, so I want to rename it to openConnection. The behaviour stays the same, including the null return and the Referer header set right after. In the same pass, FileService's insert2, update2 and delete2 become insert, update and delete. Their semantics stay put: update returns -1 for an unknown table, and delete returns 0 for one.

Every caller has to follow. DownloadHelper calls all three FileService methods, and the comment in delete that points at update2 also needs updating. Renaming is better than adding delegating aliases, because aliases would keep the confusing names around. Any other callers of openConnection2 probably exist and still need a search. A compile check is the main test, plus an existing download and database round trip to confirm nothing changed.